ReaderConfig, and the small nested class inside it that holds mode, target, timestamp and revision, depend on Lombok to generate their getters and setters. When a build runs without annotation processing, those accessors do not exist, so every caller that reads or writes these fields fails to compile. The config needs to build and behave the same whether or not Lombok runs. Callers should not change: accessor names and signatures must match what Lombok produces today, including the is-prefix on boolean properties.

Right now the nested class has only one hand-written method, the synchronized incrementRevision. ReaderConfig itself has a few hand-written methods, such as setBidStrategy, which writes the enabled field. Everything else comes from Lombok, probably through @Data on the class. Callers use names like getOptions, getPath, getCallback, isVisible and getState. When annotation processing is off, all of those are missing and the build breaks. The fields are there; the generated methods are not.

I'll write the accessors by hand, with the same names and shapes Lombok generates: get/set for object and int fields, is/set for booleans (visible, enabled), and one setter parameter named after each field. I could remove the annotation and commit to hand-written code, or make Lombok a hard requirement of the build. Keeping the annotation and adding explicit methods is the smallest step that works both ways. As far as I know, Lombok does not generate a method that already exists in the class, so when it does run nothing conflicts. I'll add a short comment so nobody deletes the methods as redundant.

The nested class gets get/set for mode, target and timestamp, but only getRevision for revision. The one hand-written way to change it is incrementRevision, and I won't add a setter that bypasses it. In the outer class, setBidStrategy and the new setEnabled both write enabled. That is intended, since setBidStrategy already writes that field, and isEnabled reads the result of either one. Every field with a Lombok-generated accessor, including state of type Handle, needs its accessor listed. Any one left out would still break a build without Lombok.

Nothing else in this file needs to change. Callers keep the same names, so they need no edits. A test should compile the class with annotation processing off, then check that each setter/getter pair round-trips, including the Handle, Context and callback fields. It should check that isVisible and isEnabled exist under those exact names, and that setBidStrategy(true) shows up through isEnabled. It should also check that getRevision reflects calls to incrementRevision.